The "no value" sentinel for doses, factors, sensor readings and nutrient amounts is written as the raw double literal -2.147483648E09 (or -2.147483648E9) throughout the insulin code and many other classes. Readers can't easily tell it is the same marker as Integer.MIN_VALUE, which one check in the same class already uses, and the two spellings make the code hard to search and easy to mistype. Checks against the marker should use the named Integer.MIN_VALUE everywhere, and the comments that describe the marker should say so. Behaviour must not change.

In Insulina the "unknown" marker is compared as a bare literal in many places. sumDose and the stock-based total skip a measurement whose getValoreSensore() equals -2.147483648E09. getNetDose and the stock routine assert that dose and factor are not that value. The offset computation returns the marker if any input carries it. getDoseEndDate yields null when sumDose(true) returns it. The validation chain throws 4005 or 5008 when dose or factor holds it. Yet that same validation already tests offset == Integer.MIN_VALUE, so one method uses two spellings for one concept. The same pattern shows up in TableMisurazioni, MisurazioneCalorie, the chart layers and the search activity, sometimes written E09 and sometimes E9.

The need is readability and consistency, not a fix. Integer.MIN_VALUE is -2147483648. When it is compared with a double, Java widens it exactly to -2.147483648E9, so every == and != check gives the same result as before. No tolerance or rounding question comes up, because the marker is exactly representable and it is always assigned as that exact literal, never computed. I considered adding a dedicated named double constant for the marker. I'm choosing Integer.MIN_VALUE instead because the codebase already reaches for it in the offset check, and it makes clear where the magic number comes from.

I am changing the comparisons and asserts, plus the comment in sumDose that explains the marker. The places that produce the marker stay as they are in this pass: the assignment `total = -2.147483648E09` when the total is zero, and the early `return -2.147483648E09` in the offset method and in computeNutrient. They are numerically identical to what the checks now compare against, so callers see no difference. Converting them too would be a natural follow-up. One edge case needs care. getDoseEndDate calls getNetDose() inside an assert that runs even when asserts are disabled, so getNetDose is evaluated twice. The rewrite keeps that call structure exactly, and only the literal in the comparison changes. I also need to keep the sign right: every check must stay a plain equality, never a `<` or `>` that happens to involve the marker.

The same substitution has to go through the other classes that compare against the marker, so the codebase doesn't end up half-converted. That includes TableMisurazioni's latest-reading cache and range counting, MisurazioneCalorie's quantity checks, LayerGlicemia and LayerInsulina skipping empty readings, the search adapter hiding the weight and unit views, and GlicemiaBaseChart's tooltip text. Their doc comments should name Integer.MIN_VALUE too. Other files I haven't gone through probably contain the literal as well and still need a look.

Tests should pin down that nothing moved. sumDose should return the marker when no measurement matches the insulin name. A measurement whose sensor value is the marker must be skipped rather than summed. getDoseEndDate must return null when the summed dose is the marker. Validation must still throw 4005 for a marker dose and 5008 for a marker factor, while 3004 for a marker offset is unchanged. A small check that (double) Integer.MIN_VALUE == -2.147483648E09 documents the assumption the whole rewrite rests on.